In the album move-target adapter, the field that holds the highlighted album is named `albumname`, but it actually stores a folder path. It is compared against each album's parent folder path and set from a parameter already called `selectedPath`. The misleading name makes the selection logic harder to follow and invites misuse. Rename it so the name matches what it holds, with no change in behaviour.

The adapter keeps a package-private String `albumname` that `addAll` fills from its `selectedPath` argument. `getView` then compares it with `folderPath`, which is derived from each item's file parent, to decide whether to show the check mark and the dark `#55000000` overlay. `AddMydata` replaces the list but leaves the field alone, so the earlier selection carries over. The field never holds a display name, only a path, so its name misleads anyone reading the equality check or the class comment. Renaming it to `selectedPath` lines it up with the `addAll` parameter and with what the comparison really does. In `addAll`, `this.selectedPath = selectedPath` then needs the `this.` qualifier because the field and the parameter share a name.

This is a pure rename. The field type, the comparison, the log tag "getalbumpath" and the overlay handling all stay the same. I also update the class Javadoc and the `AddMydata` comment so they name the field correctly. The field is package-private, so code elsewhere in the package could read `albumname` directly. That still needs a check, but I expect no other file uses it. Any test should only confirm that the matching album still shows the check mark after `addAll`, and still shows it after `AddMydata`.